The home feed's VIP tip test assumes that logging in as vip01 makes the user a member. That shortcut means the test never checks that login alone leaves the tip showing. Membership in tests should come from buying a plan, as a real user gets it.

Right now vipTipHidesOnceAMemberLogsIn logs in with vip01/vip12345 and expects vipTip to go from VISIBLE to GONE. That only works if the test account is already a member. So the test mixes up two things: signing in and becoming a member. The account's year card is probably being dropped from the test data, so vip01 is just a signed-in account and the old assertion would fail. I'm renaming the test to vipTipHidesOnceTheUserBecomesAMember.

MemberCardTest already runs the full Alipay purchase in paidAlipayMakesAMemberAndCloses. I'll pull that flow into a public static helper that returns the closed screen. HomeFeedTest and MineTabTest can then reuse it, so I don't have to seed membership on the server. In the home test, I first assert the tip is still VISIBLE after login, then GONE after the purchase. MineTabTest's member test needs the same purchase step, and its expiry comment should describe the bought plan instead of a seeded card.